The comments popup on the course player reports and likes comments against a fixed course id, "592". This happens whatever course is open, so reports and likes end up attached to the wrong course. They should use the id of the course currently being played. Copying a comment should keep working as well.

Today PlayDetailsCommentsTKPopupWindow hardcodes "592" in two places. One is the toReport call in the copy/report dialog. The other is the kc_id entry of the map built in like(). The activity already hands the popup the course id before the fragments are built, so the popup has the real value and simply ignores it. I'll use the popup's kcID for both calls. The activity now writes to it as a property (mPopup.kcID = this.id) instead of calling setKcID. That means kcID has to be a readable, assignable property on the popup. I'll check how it is declared and what its default is. If the popup were opened before the id is set, an empty kc_id would probably reach the server, so that path is worth a look.

A related change touches the same file. CopyUtils.copyString now takes the text under a single named parameter, msg. Callers in the fragment, share dialog and about page already move to msg, and the popup's copy of chat_nr must move too or it won't compile. A test should check that report and like send the id set by the activity rather than "592", and that copying still puts chat_nr on the clipboard.